Several sticky-path branches in EntryPointDispatcher still call target classes by their old fully qualified names. Those dispatcher and router classes have since been moved to new packages, and some of their entry methods were renamed. As a result, the dispatcher no longer resolves against the current generated tree, and the sticky routes cannot reach their intended next step. Every branch should point at the current location and method name of the class it is meant to hand off to. This keeps the generated call graph compiling and keeps each configured sticky path running exactly one real next method.

Each of the affected methods in EntryPointDispatcher works the same way. It asks helpers.Config.get().getStickyPath(classId, methodId, 2) for a $stickyIndex and switches on it. Case 0 and case 1 each call one static method on another generated class, passing execution_context, and then return immediately. The inline comment says the same thing: at most one next method runs per call. The targets are written as fully qualified names inside the case bodies, not as imports.

The problem is that many of those qualified names now refer to packages that have been reorganised. StickyEntryDispatcher, StickyPathDispatcher, EntryDispatcher, EntryPointDispatcher, LongSetSteps and the others were moved. In some cases the class itself is now called something else; for example, the long-set step now lives in CollectionSteps. A few entry methods also changed name. RouteTargetDelta now exposes runTargetZero instead of applyDeltaOne, and the other dispatchers being updated alongside are switched to call it that way too. The RouteDispatcher under the alpha core package is entered through runFirstRoute. The scenario-chain EntryDispatcher is entered through dispatchMapEntries. The old references will not compile against the new tree, so every stale branch needs its package, class and method brought in line.

I'm keeping the fully qualified style instead of moving to imports, which the neighbouring files partly use. Many targets share the simple names EntryPointDispatcher, StickyPathDispatcher and EntryDispatcher. This class is itself EntryPointDispatcher, so importing another class of that name would clash, and importing two different StickyPathDispatchers is impossible. Inline qualification keeps each branch unambiguous and keeps the edit local to the case bodies. The switch shape, the return after each call and the getStickyPath arguments stay as they are. Branches whose targets did not move stay untouched, such as TaskDispatcher.runJobJ and EntryRouter.routeEntry2. One relocated target lands in a package whose name is unclear, but it is where that StickyEntryDispatcher now resolves, so I use it as is.

Some edge cases need care. Where the method name changes, I have to confirm that the new method is public, static and still accepts the same context type. A name match alone is not enough. Several branches now hand off to a different entry method than before. For example, the case that used executeRouteZero now goes to dispatchMapEntries, which another StickyPathDispatcher also calls. That changes the call graph, so I should probably check that no new cycle appears that the sticky configuration cannot break. I also want to make sure I don't point two branches of the same switch at one target by accident. Each switch only has cases 0 and 1, so any other index from the config matches no case. That behaviour is unchanged.

Other files have to move in step. The routers and dispatchers elsewhere that referenced the old packages are being updated the same way: the RouteTable imports, the StickyPathDispatcher in the alpha flow path package, and the scenario EntryPointRouter. Any remaining caller of the renamed methods or old class names still needs a sweep across the project. A full compile is the real check here.

For tests, the main guard is that the project compiles with no reference to the old package names left. Beyond that, a test should drive each method with getStickyPath returning 0 and then 1. It should assert that exactly the expected target method is entered once, and that control returns without falling into the other case. A value outside 0 and 1 should invoke neither target.